When a value transition snaps to a null target, the update coroutine crashes with a null-pointer failure instead of finishing. A null target should end like any other new target: the current and pending values end up null and the transition stops running.

In ValueUpdateCoroutine, the branch that picks a marker value compares the target against the current value with `value!! == hk.c.value`. It then chooses -4.0f if the target matches the current value and -5.0f if it matches the pending one. The forced non-null assertion means a null target throws before any comparison happens. The coroutine dies, so a snap to null never completes. Equality on nullable values is already well defined, and the following `value == b.value` branch uses it without asserting. Dropping the `!!` fixes the crash and keeps the marker choice unchanged for non-null targets. I don't want to add a separate null guard, because null should follow the same path as any other target.

The test should create a nullable holder with hk1("A") and a transition with w02. It launches a ValueUpdateCoroutine toward null and waits for pendingWaiter. It then drives it with MultiSuspendLambda(nullable, null, 22) and joins. After that it should assert that c.value and b.value are both null and that the transition is no longer running.